Layout references in the data-binding classes currently come from several separate hand-maintained `LayoutIds` holders living in different packages, such as `app.res`, `res`, `app.ids`, `menures` and `contact`. Their constant names drift from the real layout file names, for example `parkingPoolInfo` versus `view_parking_pool_info`. This makes it hard to tell which layout a binding inflates. Every layout reference should point directly at the app's generated resource IDs, so the names match the layout files and stay correct.

`ParkingPoolBinding` registers its seven included layouts through `sIncludes.setIncludes`. It pairs the tag strings, such as "view_parking_pool_info" and "view_parking_pool_slider", with ints from `app.res.LayoutIds`, like `parkingPoolInfo` and `parkingPoolSlider`. Those camel-case names only loosely mirror the tags. Nothing but convention ties each constant to its file, and if one drifts, the wrong layout gets inflated for an include slot. I want each slot to take its ID from `se.obtelix.pbolaget.android.R.layout`, using the exact name the tag already spells out. Then each include's tag string and its ID name match exactly.

This can't be done per file in isolation. The same kind of holder is imported in many bindings, fragments and activities, so I'll update them together. Some names differ from their layout files, for example `search`, which maps to `activity_search`, and `passwordEnableBankId`, which maps to `password_enable_bank_id`, so each needs checking against the real resource. Once nothing imports the `LayoutIds` holders, they can probably be removed, but I still need to confirm no other users remain. The include indexes 2 through 8 and their ordering stay as they are. A test should inflate `ParkingPoolBinding` and check that each include slot holds the view from its matching layout.